The back button in LessonAfterSelectNextDateFragment, and the back actions in many other screens, leave the screen through an unclear helper, androidx.core.util.b.h(...).i(). It is hard to read and hard to trust. Back should plainly use the Navigation component to go up one step, the same way in every screen.

Today the back button's click handler, wired through c.p, calls b.h(this@LessonAfterSelectNextDateFragment).i(). It is unclear what b.h returns or what i does. Probably it finds the fragment's nav controller and navigates up, but nothing in the names says so, and it sits under androidx.core.util, a package that has nothing to do with navigation. I want the call to say its intent, so I'll use NavHostFragment.findNavController(fragment).navigateUp(). Before I swap it, I need to confirm that b.h and i really do exactly that, so back behaviour stays the same.

The same pattern shows up in many fragments, such as TosFragment, VisitListFragment and UpdatePasswordFragment, and in UpdatePasswordConfirmDismissListener. I'll replace every use so none are left. In files that imported b, the import moves to NavHostFragment. In the rest I'll write the fully qualified name inline, matching how each file already calls it. A simple check is that tapping back pops exactly one destination.